The Millennial ad factory still reads its settings, app ID and display width through the old accessor names. The rest of the app has moved to the renamed configuration API, so this factory no longer matches it. It needs to read the same values through the current API so that banner ads keep being built with the right type, app ID and size.

Today `createView` gets a settings object from `getConfig().getSettings()` and reads two values from it. The first is `ads.millennial.type`, defaulting to "MMBannerAdTop"; the second is `ads.raw.height`, defaulting to 53. It takes the apid from `getAppConfig().getApid()` and the screen width from `getSettings().getDisplayMetrics()` on the system manager. Other classes now read these through `getConfigManager()`, `getConfig()` and `getMetrics2()`, so this factory has to follow. The ad identifier now comes from `getAdTag()` on the app config. I should check that it holds the same value Millennial expects as its apid, not something with a different meaning.

I am keeping the logic as it is and only changing the calls. The setting keys and defaults stay the same. The `dpToPx` conversions of width and height stay the same, and so does the order in which the prepared flag and metadata are set before the `MMAdView` is built. Keeping the `Settings` local type assumes `getConfigManager()` returns something compatible with it. I need to confirm that, and the rest of the project, including the other ad factories, probably needs a scan for the old accessor names. A test should check that the view is built with the configured type and apid and with metadata width and height taken from the renamed sources.